The ventilation tile no longer matches the dashboard tile base contract that the other tiles now follow. The shared base class now exposes accessor functions instead of properties, and it uses a single navigation entry point and a separate view-binding hook. The ventilation tile should compile and behave like its siblings again, bound to ventilation-specific tile content rather than generic content.

Right now VentilationTile overrides `index`, `id`, `contentDescription` and `representation` as properties. It handles navigation in `openDetails` and view setup in `bind(view)`, typed against `TileView2<TileContent.Generic>`. The other tiles (dry contact, comparison, charging station, air conditioning) now override `getIndex()`, `getId()` and `getRepresentation()`. They put navigation in `bind(navigationManager, featureNavigator)` and view setup in `bindView(view)`. So this tile is out of step with `DashboardTilesBase`. The air conditioning tile already binds against `TileView2<TileContent.VentilationContent>`, so that is probably the content type this tile should use too, instead of the generic one.

I'll switch the generic parameter to `TileView2<TileContent.VentilationContent>`. I'll convert the three overrides to functions and narrow the representation return type to `TileRepresentation.DashboardTiles`. `contentDescription` becomes a plain var without `override`, the same way the charging station tile holds it. The body of the old `openDetails` moves unchanged into `bind(...)`. The old view `bind` becomes `bindView`, which still calls `super.bindView` first and then sets `R.id.ventilationTile`. A test should pin that `getId()` returns `TILE_ID`, `getIndex()` returns `TYPE_ID`, `getRepresentation()` returns `Ventilation`, and that the details state still toggles after the rename.